The unit class for map soldiers, heroes and monsters is going to extend Sprite. It needs to read and drive the sprite's movement and animation state: the frame sequence and its position, the per-update velocity, the frame timing, the text a text sprite shows, and the current frame. All of that is private today, so a subclass cannot reach it. Sprite also keeps a `kind` value that nothing ever reads, and the factory comments do not say which arguments are ignored. The goal is for the unit class to build on Sprite cleanly while every existing caller keeps working.

Sprite holds its animation and motion state privately: `sequence`, `seqIndex`, `vx`, `vy`, `frameMs`, `elapsed`, the string `text` of a text sprite, and a byte `kind`. `currentFrame()` is public and picks `sequence[seqIndex]` when a sequence is set. The copy constructor copies `sequence`, `text` and `kind`. `copyOf` and `text(...)` both take a `kind` argument and store it. As far as I can find, `kind` is only ever written, never read. The paint path checks only whether `text` is null, then draws the outlined string and picks red or green from a leading "-".

The unit class will extend Sprite. Its walking and state animations need to set velocity, swap frame sequences, reset the sequence index and timing, and ask which frame is showing. With private fields the only options are accessors for each field or duplicating the whole update logic in the subclass. Making the fields protected is the smaller and more honest change, because the subclass really is part of the same animation machinery. I'll also make `currentFrame()` protected. This build uses the default package, so protected still gives package access, and any current caller outside the hierarchy keeps compiling. That still needs a quick check once I have the full caller list.

I'm dropping the `kind` field because it carries nothing. I'll keep the `kind` parameter on `copyOf`, `text` and their alias factories so call sites don't change. The doc comments will say plainly that the fourth argument of `copyOf` (always 0) and `kind` (0 for images, always 1 for text) are not needed. Removing those parameters would touch every caller, and I'm not taking that on here.

I'm renaming the text field from `text` to `label`. Sprite already has a static factory named `text(...)`, and once subclasses can see the field, a field and a method with the same name become confusing to read. In the factory, the local variable that used to be called `label` would now shadow the field, so I'm renaming it to `t`. Every reference in the copy constructor and in the paint branch has to follow the rename. I also need to check that no other file referred to the old private name. None could have, since it was private, but subclasses must use `label` from now on.

Behaviour should not change. A text sprite still gets width `stringWidth + 2`, height `getHeight + 2`, `frameDelay` 1 and `frameMs` 600. It still draws a black outline and then a coloured string. `copyOf` still sets `vx`, `vy`, `frameDelay = loops` and `frameMs`. The one edge case is a subclass that might declare its own field named `label` or `vx` and so shadow Sprite's. The unit class fields I'm aware of don't collide with these names, but that is worth another look.

Tests should pin down the following. A text sprite built by `text("-5", …)` keeps the same width, height, timing and red colour, and a positive label gets green. The copy constructor carries `label` and `sequence` across. `copyOf` produces the same velocity, loop count and frame timing as before. `currentFrame()` still returns the sequence entry when a sequence is set. A subclass can set `sequence`, `seqIndex`, `vx` and `vy` directly and see the change in what gets drawn.